Several branches of LambdaDispatcher read observable state through casts to a type with an unclear name, zwj. A reader cannot tell what kind of object is being read, and the code does not match the neighbouring Compose code, which reads the same kind of fields through the standard runtime state interfaces. The size-resolver branch, the visibility branch and the placeholder-position branch should read their state through the Compose MutableState interface. This makes the dispatcher readable and consistent with related files. What each branch returns, and when it returns it, must not change.

Today three branches reach state by casting to zwj and calling getValue(). The size-resolver branch reads sizeState three times. It maps the packed size through sizeResolver.mapper only when the value is not 9205357640488583168L and PackedSize.isEmpty is false, and otherwise returns null. The visibility branch unboxes VisibilityHolder.visibleState and throws the result away. The placeholder branch checks alwaysActive or whether inputSource.modeState is InteractionMode.Touch. If so, it returns a bjf built from AppUtils5.computePosition and the packed offset from offsetState. Otherwise it returns bjf(9205357640488583168L).

The problem is only about naming. zwj says nothing about the object, while sizeState is already declared as MutableState in the same method. I want every one of these casts to name MutableState, because these fields are written elsewhere and hold mutable snapshot state. The related component and widget code is moving its read-only uses to State, and this file should follow the same plan. I could drop the cast entirely where the declared type is already MutableState. But keeping an explicit cast at every read matches the style of the other branches and keeps this a pure type-name substitution. A one-word swap is easy to check.

I need to confirm that MutableState is imported or fully reachable in this file. I also need to confirm that every field involved, visibleState, modeState and offsetState included, actually holds something that implements it. Casting to the interface instead of zwj should probably only loosen the check, but I still want to verify this for each field. The getValue() calls, the packed-value comparisons and the unboxing stay the same. So does the null-unboxing risk in the visibility branch.

A test should pin down the visible behaviour. The size resolver should return null for the unspecified marker and for an empty size, and return the mapped value otherwise. The placeholder branch should compute a position when the host is always active or in touch mode, and return the unspecified packed value in every other case. The visibility branch should still return Unit.